The engage bar controller in note detail no longer builds against the current code. It still points at the old login helper and at an executor package that has moved. It reads the note's liked and collected flags through accessors that are being renamed. It calls a repository method under an outdated name, and it reaches a shared no-op callback through a field name that class does not declare. It also hands zero-argument lambdas to a subscribe helper meant for one-argument callbacks. The controller needs to compile again, and like, collect, comment, and report-guide behaviour must stay exactly as it is.

NoteEngageController wires the engage bar's clicks to actions. A collect click works out the new collected value by inverting the note's current flag and takes the cover image URL. It then runs NorneNoAction behind a login check with request code 2. Opening comments runs CommentOpenAction behind a login check with request code 3. The collect request itself goes through the repository and is observed on the main thread, and CollectResultAction then updates the holder and the view. Comment clicks dispatch a CommentTrackAction built from the inverted liked flag. The report-guide close, show and hide streams are also moved to the main thread before they start animations.

The controller breaks because the code around it has moved. It imports LoginHelper from app.notes.login and LightExecutor from app.utils.async. It reads getCollected() and getLiked() on NoteFeed. It calls repository.syncNoteCollectStatus. It uses NoopAction2.INSTANCE, but NoopAction2 only declares a static field named instance. NoopAction is different: it does declare INSTANCE, so that reference is fine and stays. The sibling classes CollectResultAction and EngageBarPresenter move to isCollected() and isLiked() in the same change. That tells me the boolean accessors on NoteFeed now use the is-prefixed form, and the controller has to match them.

My plan is to repoint each reference rather than add shims. The login check moves to ActivityUtilsKt.runWithLoginCheck, called with the same activity, request code, action and fallback. LightExecutor is imported from app.core.async.executor. The collect request calls repository.norneNo with the same note id and collect flag. I could keep a LoginHelper wrapper or a syncNoteCollectStatus alias that forwards to the new names, but that would leave two ways to do one thing. Here every call site is in hand, so I will update the calls directly.

The subscriptions need care. likeClicks, closeReportGuideClicks and both reportCommentGuide streams pass lambdas that take no argument, while commentClicks passes a one-argument lambda. I will switch the zero-argument ones to RxUtils.subscribeAction and leave commentClicks on subscribe. My guess is that having both shapes under one subscribe name does not resolve cleanly from Java, so the zero-argument variant gets its own name. I need to check RxUtils to confirm that subscribeAction exists with a matching signature. The observeOn(AndroidSchedulers.mainThread()) calls stay where they are, so the guide animations still start on the main thread.

A few things must not shift. Request codes 2 and 3 stay the same. The collect flag is still taken before the login check, so NorneNoAction acts on the state at the time of the click, not after login. CollectResultAction still receives the same flag, and it tracks with that captured value. The comment track still uses the inverse of the current liked state. NoopAction.INSTANCE is kept, and only NoopAction2 switches to instance. The Lambda subclasses and the Dagger component are changing alongside this, so I will check that the generated injector still fills the controller's activity, arguments, action observable and repository.

For tests, I want a collect click on an uncollected note to reach norneNo with true, and on a collected note with false, each time behind a login check with code 2. A comment open should go through code 3 with the no-op fallback. A like click should reach the collect handler through the zero-argument subscription. The report-guide close, show and hide streams should trigger hide, show and hide on the main thread. A comment click should dispatch CommentTrackAction with the inverse of isLiked().